The loan calculator's fragment code calls fragment lifecycle and helper members through short, unclear names. It uses `g()` to get the activity, `B(...)` to look up a string, `j()` for the context, `A0(...)` to start an activity, `Q(...)` for view creation, and `r_2` for the arguments. This makes the confirm dialog and the other fragment code hard to read and easy to break. The code should call the standard Fragment API by its ordinary names instead. Behavior must stay the same: the same dialogs, strings and screens.

In the confirm click listener, the valid-input branch builds a LoanSummary and an alert dialog builder, passing `loanFragment.g()` as the host. The invalid-input branch also uses `loanFragment.g()` as the host. Both branches fetch button and message text with `loanFragment.B(R.string.confirm)`, `B(R.string.more_info)` and `B(R.string.confirm_input)`. Judging from the usage, `g()` probably yields the hosting activity and `B` probably resolves a string resource. The names say neither, so a reader has to guess. This listener is one of several callers doing the same thing, and the fragments themselves are being moved onto `android.app.Fragment` with `onCreateView`, `onCreate`, `getArguments`, `onResume`, `onDestroy` and the rest.

Once the fragments extend the platform Fragment, the short names probably no longer resolve. So every caller has to switch to `getActivity()` and `getString(...)`; that is not just cosmetic. I'm replacing them one for one rather than adding wrappers on LoanFragment that keep the old names alive. Wrappers would keep the confusion and add indirection for no benefit. The remaining builder fields (`a_3`, `v`, `u`, `w`, `k`, `l`, `i`, `j`, `h`) and the `d.d.b.c.v.b_2` builder class are just as unclear. I'm leaving them alone here, because they belong to a separate dialog type and are a separate cleanup.

One edge case: `getActivity()` can return null if the listener fires after the fragment detaches. The old accessor carried the same risk, so nothing new is introduced. MoreAppsClickListener, LoanFragment, RepayInfoFragment and MoreAppListFragment need the same treatment, and any other caller of the old names still needs a check. A test should tap confirm with valid and invalid input and check three things: the dialog appears, its buttons read the confirm and more-info strings, and the invalid case shows the confirm-input message.